The cancel icon in the compose activity fragment has its own copy of the back-navigation rule: close the activity on the last back-stack entry, otherwise go back to the mood step. The copy can drift from ComposeActivity's back handling. The cancel icon should always act exactly like pressing back.

Right now onClickCancelIcon gets the activity's support FragmentManager. If getBackStackEntryCount() equals 1, it finishes the activity. Otherwise it calls popBackStack. A comment says this copies ComposeActivity.onBackPressed. That duplication is the problem: if the activity's back logic changes, the icon quietly behaves differently. I'd rather forward to requireActivity().onBackPressed() so there is one source of truth. Once the FragmentManager import has no other use, it can go. I'll keep a short comment that points to ComposeActivity.onBackPressed as the place where the rule lives.

I still need to check that ComposeActivity.onBackPressed really does pop or finish the way the old code did. If it adds other steps, such as a discard confirmation, the icon now inherits them. I also need to watch for deprecation of onBackPressed and for any OnBackPressedDispatcher callbacks this path triggers. A test should cover two cases: tapping cancel with one back-stack entry finishes the activity, and tapping it with more entries returns to the mood step.